The loaders and screens that fetch carriers, providers, currencies, aircraft, countries and cities use inconsistent method names across the API client, the session store and the block-offer screen. The names should follow one convention everywhere, so the code reads predictably and new contributors can guess a method's name from what it does. Behaviour must not change.

CarriersLoader today calls apiClient.requestCarriers, then SessionStore.applySecureCheck for any non-null response, including error ones. It replaces the stored list only when getResult() is non-null. Finally it tells the block-offer screen through updateCarriers(success). The sale screens use showCarriers instead. The other loaders follow the same pattern with their own request*, applySecureCheck and update* names. Elsewhere there are related names such as saveUser and getGcmToken. The naming is mixed: "request" for a fetch, "apply" for what is really a store, "update" for what is a completion callback. I'm going to settle on getCarriers for the client call, saveSecureCheck for the session store and onCarriersLoaded for the block-offer callback.

This is a pure rename. The null checks, the order of saving the secure check before testing the result, and the finishing-activity guards all stay exactly as they are. The sale activities' show* methods stay as they are for now. Because the client, store and activity methods are shared, every loader and caller has to move together, and so do ApiClient, SessionStore and BlockOfferActivity themselves, or the build breaks. The build should probably be checked for stragglers. A test should still show that error responses save the secure check and leave the stored list untouched.